When only one or two events have started at the current res_count, the event views show the entries at the front of resInfoList, not the events that actually matched. If the list isn't ordered so that started events come first, the wrong event text appears, or an event that hasn't started yet is displayed. The one- and two-match cases should show the entries that actually satisfy the start condition, wherever they sit in the list.

Right now the loop resets eventCount and eventAllListIndex, then walks resInfoList. For each non-null entry whose start is at or below res_count, it bumps eventCount and records that index in eventAllListIndex, so the variable ends up holding the last match. The three-or-more branch already builds on that last index. The one- and two-match branches ignore it and hardcode get(0) and get(1). They only work if the matches happen to be the first elements. A null entry at the front, or an unstarted event ahead of a started one, breaks that assumption.

For a single match, eventAllListIndex is already the only match, so I can use it directly. For two matches I also need the earlier one, and the two don't have to be adjacent, so eventAllListIndex - 1 is not a safe choice. I'll add a local that captures the first matching index the first time the condition holds. With exactly two matches, that local and eventAllListIndex are the two matches in list order. I'm leaving the three-or-more branch alone. Whether its "two entries before" logic assumes contiguity probably deserves a separate look. A test should build a list where a null or a not-yet-started entry precedes the started ones. With one match, the first view should show that match. With two non-adjacent matches, the first and second views should show them in order and the third view should be hidden.